The two arrow icons over the full-screen furniture album fade in and out as the user turns pages, but the class that handles them does not keep its record of which arrows are visible in step with those fades. Anything that relies on that record, such as restoring the arrows after the screen is rebuilt, can therefore show the wrong arrows or none. The remembered state should always match what is on screen after any show or hide. The class also needs to keep building against the current animator factory and view-content helper.

Today each of hidePreviousIcon, showNextIcon, showPreviousIcon and hideNextIcon only builds a fade on its icon, if the icon exists, sets the animation type and starts it. None of them touches iconState. Whatever iconState held when the arrows were set up stays put while the user pages through the album. Any later read of it, probably including the state that gets saved and restored, describes a stale picture. That mismatch is the bug: the fades and the bookkeeping live side by side, and only the fades get updated.

I will update iconState inside each method, right after the fade is started, as a small transition over ViewPagerIconState. Hiding the previous arrow leaves NEXT_ICON if the next arrow was visible, meaning NEXT_ICON or ALL_ICONS, and NO_ICONS otherwise. Hiding the next arrow is the mirror case: PREVIOUS_ICON or ALL_ICONS becomes PREVIOUS_ICON, and anything else becomes NO_ICONS. Showing the next arrow gives ALL_ICONS when the previous one was already up, otherwise NEXT_ICON. Showing the previous arrow is the mirror. I could work the state out from view alpha or visibility instead, but a view mid-fade does not say which way it is heading. Keeping the state right next to the call that starts the fade is simpler and exact. The update sits outside the null check on the icon, so the state reflects what was asked for even before the views exist. That seems right for restoring, but it is an edge case worth keeping in mind.

The rest is keeping the class compiling. The animator factory is probably now exposed as ViewAnimator.of rather than create. FragmentViewContent probably lives under the com.talrerel.quadenix.android.util.views package now, so the import has to follow. Both points need a check against the current sources.

A test should open a real album, swipe between pages and assert which arrows are visible and what iconState reports at the first, middle and last photo. It should also check that this state comes back after saving and restoring. Since the test works with AnimatorManager and its animated properties, it should also pin down that a new fade on an icon cancels the one still running on that same property.